Nothing currently checks that a line can't be deleted once a fixed-asset transfer requisition (SvrTranFA) has been confirmed. Deleting body lines from a confirmed bill would silently change an approved document. I want a test that shows such a delete is refused and the bill's lines stay as they were.

The test class already has helpers. `draft()` creates a requisition, and `status(tbNo, 1)` confirms it. `download(tbNo)` returns the body lines, and from the assertion I expect the draft to hold a single line with `sum_num_` of 10. What's missing is coverage of `deleteBody` on a bill that has already been made effective. Only the test file changes. I'm assuming the service already refuses this delete, probably by checking the header status in `deleteBody`. That still needs a look, and if the test fails the fix belongs in the service, not the test.

The test should confirm first and assert that confirmation succeeded. Then it calls `deleteBody` with `tb_no_` and `it_` 1 and expects a result that is not ok. Checking only the failure flag isn't enough. I'll re-download the bill and assert there is still exactly one line and its quantity is still 10. That pins down that nothing was partly removed before the refusal.